The resend-OTP repository, like the login, logout, money-log, coin-log, cash-prize and mega-hint repositories, declares its LiveData, Retrofit callback and getter with a nullable model type argument. These types should use the plain model type instead, so they line up with the API interface's call types and the project builds with one consistent typing across the repositories.

Today ResendOtpRepo holds a MutableLiveData<ResendOtpModel?>, enqueues an anonymous Callback<ResendOtpModel?>, and exposes MutableLiveData<ResendOtpModel?> from getResponse(). Retrofit's Callback is invariant in its type parameter. So if apiRequest.resendOtp returns Call<ResendOtpModel>, which is probably what the API interface declares or is moving to, a Callback<ResendOtpModel?> does not match what enqueue expects. I will drop the "?" from the LiveData, the callback and its override signatures, and the getter's return type. I won't add casts or wrappers, because the element type itself is what should change.

The failure path still posts null, and response.body() can still be null. postValue takes a platform type, so this keeps compiling, and observers must go on handling a null value. The same change applies to the other repositories together. CashPrizeRepo and CoinsLogRepo also switch from retrofitInstance to getRetrofitInstance(), which ResendOtpRepo already uses. The ViewModels and observers that consume getResponse() still need a look so their declared types match. A check should confirm that the project compiles, that a successful call delivers the body, and that a failure still delivers null.